The dispatch layer still refers to the player state-inquirer type by its old name, PlayerController2, which no longer matches the type the player listener package uses. DispatchManager, its ContextProvider, and the dispatchers should speak in the current type so everything compiles and agrees.

DispatchManager.getStateInquirer first asks PatchProxy whether a redirect is supported and casts proxyResult.result to PlayerController2. Otherwise it returns provider.getVideoStateInquirer(), or null when there is no provider. ContextProvider declares getVideoStateInquirer with the same old type. The type in app.player.listener is probably being renamed to SettingItem2, and other code is moving with it: Dispatcher.applyTypes, BaseDispatcher.applyTypes, and the Kotlin VideoEventAdapter callbacks. So this class has to follow, or it will not compile. A bridging alias or keeping both types would leave two names for one concept, so I swap the import, the return type, the cast and the interface method. The logic stays exactly as it is.

The PatchProxy cast is the subtle edge. If it kept the old type, the method would not compile, so it must change together with the return type. Every ContextProvider implementation also has to be updated, and they still need a look. A test should check that getStateInquirer returns the provider's inquirer, and returns null when no provider is set.